Buying a privilege with coins on the VIP privileges screen, reached from the discover screen's privilege tile, has no end-to-end check in the wallet job tests. A user who buys the private album should be charged the right number of coins and told the album is now open. The album's new deadline should be kept for the app, and the VIP deadline left alone. The card should show how long the privilege lasts, and the purchase should be logged under its own payment kind. Without a test, any of these could break silently.

The wallet job tests cover earning and spending coins on other screens, but nothing drives a privilege purchase. I want the test to follow the path a user takes. It builds DiscoverActivity, clicks img_permission, and then builds VipTqActivity from the intent that click started, using the existing nextStarted helper. That way the test checks the extras the discover screen really sends, not ones I build by hand. On the privileges screen I click a card in permision_list, press btn_vip, and confirm with pop_back_right in the popup that appears. I need a small popup helper for the latest PopupWindow. After confirming, I wait until a different popup replaces the confirmation, because the result comes back asynchronously from the fake server.

The purchase is the private album at position 1. The user is credited 500 coins, and after buying, the server should show 200. The popup text should read "恭喜您已开通私密相册". I read picstorage_deadlinetime from the server's user record and require Constant.PICSTORAGEDEADLINETIME to equal it. The purchase also has to leave Constant.VIPDEADLINETIME at 0, so that buying one privilege cannot write the deadline of the other. The first paylog row should carry kind "11".

These deadlines live in static fields on Constant, so they carry over between tests. The test sets both to 0 before signing in, so the assertions do not depend on test order. When I re-render the card's vip_time view, the shown day count comes from a deadline about a year ahead, minus the current time. Depending on rounding and the moment the test runs, that can come out as 365 or 364 days. So I match the text "有效期:36[45]天" instead of a fixed string, and include the actual text in the failure message so a mismatch is easy to read.

I keep the purchase steps in a helper that takes the card position, so a VIP purchase at another position can reuse it later. Whether the activity already updates Constant and the card after a coin purchase still needs a look. If it does not, the activity has to change along with this test.